The popup callback hooks have names that don't say when they fire: back press, deciding whether to consume back, and the popup appearing. Rename them so the intent is clear at each call site, keeping the lottery bag popup's behavior unchanged.

In LotteryView, the bag popup shown through TalkUiManager.isActivityCurrent().showPopup passes an anonymous ActionCallback. That callback overrides onViewRemoved, shouldIntercept and onRefresh. In practice onViewRemoved acts as the back or close handler: in remove mode it only calls bagView.hideUnlockPanel(), and otherwise it defers to super. shouldIntercept returns bagView.isRemoveMode() to claim the back event. onRefresh calls refreshBeanText when the popup appears. The names describe the effect, not the trigger, which is misleading. onViewRemoved in particular reads like a teardown hook, yet it can leave the popup open. I rename them to onBack, canHandleBack and onShown, and keep the bodies as they are. I also update the comment that points to the intercept method.

Keeping the logic unchanged matters here. The remove-mode check in onBack and canHandleBack must stay in sync, or a back press will either do nothing or close the popup while the unlock panel is still showing. ActionCallback itself and every other subclass and caller of these hooks elsewhere probably need the same rename. I still need to search the project for them, because any stale override would silently stop being called. A test should check three things: in remove mode, back only hides the unlock panel; outside it, back dismisses the popup; and the bean text refreshes when the popup is shown.